The Kotlin fragments don't compile against the current model and helper classes. Calls use accessor and property forms those classes no longer expose: the singleton access on the preferences repository, the widget flag on the ticket delete request, and the image-loading helpers. TicketFragment and its siblings need to be brought back in line so the app builds again. The behavior must not change.

TicketFragment reaches the preferences singleton through `PreferencesRepo.instance`, sets `body.widget = false` on `TicketDelete`, and calls `bindImageFromUrlFit(view, url)` and `loadSvg(view, url)` as free functions taking the ImageView first. The classes these refer to now apparently expose a static-style `getInstance()`, a boolean property Kotlin sees as `isWidget`, and image helpers defined as ImageView extensions (AreaDetailFragment already calls `imgAreaLogo.loadSvg(...)` that way). So the fix is to match those shapes: `PreferencesRepo.getInstance()`, `isWidget`, and receiver-style `bindImageFromUrlFit`/`loadSvg`. I could add Kotlin-friendly aliases on the model and helper side instead. But that would keep two spellings of the same thing around, so I adapt the call sites.

The same mismatch shows up in other files and I fix them together. There are more `getInstance()` call sites, `isFoundByBeacon`/`isWidget` on `TicketCreate`, `IsOnHoliday` and `UUIDValidation` on the area and ticket models, a nullable `validationPoint` needing `?.`, `openItem` taking a nullable key, and `getTicket_2` becoming `getTicket`. In TicketFragment the subscription is still stored only when the result is non-null, and the image scale type is still set afterward. A test should check that closing a ticket sends the delete request with the widget flag false. It should also check that the subscription reaches preferences when the vehicle result arrives. Beyond that, a successful build is the main check.